In the settings list, recycled rows keep state left over from whatever row they showed before. After scrolling, a toggle row for health-abnormality alerts, service status updates or daily medication reminders can still respond to a tap as if it were another row and open that row's action. A row can also show a stale little red badge it should not have. Each row should act and look only as its own data says, however the list recycles its views.

The adapter's onBindViewHolder looks up a row object by the holder's layout position and calls its bind method with the ViewHolder. Each bind method sets up the holder's views. The three switch rows (health alert, service remind, drug remind) already clear and reattach the checked-change listener on choice, so the switch state does not leak. They never touch itemView's click listener, though. Other row types in the same list probably set a click listener on itemView. Once such a holder is recycled into a switch row, that listener stays and fires the other row's action. The tvLittleRedPoint badge has the same problem: it is probably made visible by some rows and never hidden by the rest.

I could make every row's bind set both properties itself. For the badge, the lighter fix is to reset it to GONE in onBindViewHolder before delegating, inside the instanceof ViewHolder branch, which now needs braces. Rows that want the badge still turn it on in their own bind, and no other row has to remember to hide it. For the click listener, I clear itemView's listener in the three switch rows, since they are the rows that want no row-level click. Rows that do set a listener overwrite whatever was there anyway. FooterViewHolder is not touched, because it gets its handler once in its constructor.

A test should bind a holder as a clickable row that shows the badge, then rebind it as each switch row. After that, a tap on itemView should do nothing and the badge should be GONE.